The empty-state binding used by the affirmations fragment has the unclear name EmptyStateBinding2. It does not say which layout it binds, which makes the fragment binding harder to read and maintain. The base binding should be named after the empty affirmations layout it represents.

FragmentAffirmationsBinding declares its emptyLayout field as EmptyStateBinding2. Its constructor takes an EmptyStateBinding2 as the final argument. The concrete EmptyAffirmationsLayoutBindingImpl extends that base, so the base name does not match the layout it belongs to. I am renaming the abstract base to EmptyAffirmationsLayoutBinding so it pairs with its Impl. This follows the usual binding naming, where the base is named after the layout and the Impl adds the suffix. Keeping a numbered alias or an extra subclass would leave two names for one thing.

The rename touches several places. There is the base class file itself and the Impl's extends clause. In FragmentAffirmationsBindingImpl, the cast of mapBindings[8] passed to super changes, and so does the cast in the field-change handler. I leave the slot index alone, because a wrong index would throw ClassCastException. The local variable there can keep its old name. Any other references to EmptyStateBinding2 still need a search. A test should inflate the fragment binding and check that emptyLayout is an EmptyAffirmationsLayoutBinding whose addButton is present.